The scan DAO is hard to read and review. Its grouping methods use names like index1, index2, cursor1, cursor2, sql1 and sql2, so you cannot tell which column or which query a line refers to. That matters most in the method that splits HAWBs by whether a matching TB_SCAN_QS row exists. The bulk insert that writes generated ids back onto each Scan is called insertAll2, and the name says nothing about that. I want descriptive names throughout, with the callers and the test updated to match, and no change in behaviour.

The grouping methods here read rows from a cursor. Each looks up column indexes for HAWB and EXPORT_FLAG, and most also for SCAN_TYPE, then sorts each HAWB into numbered list buckets. The indexes are called index1, index2 and index3, so the reader has to keep mapping a number back to a column. groupHawbsByQsMatch is worse. It runs two queries, sql1 and sql2, through cursor1 and cursor2. The first selects TB_SCAN_PJ rows with no matching HAWB in TB_SCAN_QS and fills keys 0/1. The second selects rows that do have a match and fills keys 2/3. The only difference between the two SQL strings is NOT EXISTS versus EXISTS, so the numeric suffixes hide the one thing that matters.

I'll name each index after its column: hawbIndex, scanTypeIndex and exportFlagIndex, or typeIndex and flagIndex in the later method, where the locals are already called type and flag. For the two queries I'll use unsignedSql/unsignedCursor for the NOT EXISTS branch and signedSql/signedCursor for the EXISTS branch. Reading TB_SCAN_QS as the sign-off table is probably right. Even if the business term differs a little, "has a QS row" versus "has none" is what the names have to convey, and they follow the existing keys 0/1 versus 2/3 comment.

insertAll2 is the public method that needs care. Judging by the test, it differs from a plain insert because it sets each model's scan id after the insert. The test checks that the first scan's getScanId() equals 1. That is probably done with the rowId local the method declares. So I'll rename it insertAllAndSetIds, which says exactly that. The name becomes part of the API, so every caller has to move in the same change: ScanActivity, ScanZcqsActivity.saveScans (including the comment there that names the old method), and DataLayerTest. I'll still search the project for any other reference before I finish.

The code suggests a tidier restructuring. The two loops in groupHawbsByQsMatch are identical except for the cursor and the base key, and could share a helper that takes a cursor and an offset. I'm not doing that. The goal is readability with zero behavioural risk, and a pure rename keeps every query, bind order, bucket key and close in the finally block exactly as it is. The existing comments also describe quirks I'm not touching. A NULL EXPORT_FLAG reads as 0 and counts as not exported. Any type other than 10 lands in keys 2/3, so widening the WHERE clause would mix other types into the 17 buckets. In the IN-list method, type order decides the keys. Those stay as they are and stay documented.

There are edge cases in the rename itself. In groupHawbsByQsMatch, hawbIndex and exportFlagIndex are declared in two separate if blocks, so the repeated names don't clash. In the later method, the index variables are declared before the null check and assigned inside it, and keeping that shape avoids any scope change. The null checks and close calls in the finally block must refer to the renamed cursors consistently, or a cursor would go unclosed.

Since behaviour doesn't change, the existing DataLayerTest is the right guard. It should still insert through the renamed method and see scan ids assigned starting at 1, and the unexported counts it asserts should come out the same. The grouping methods are worth a test that fixes which HAWBs land in which key for a known set of rows, so a later refactor of the duplicated loops can't swap the QS-matched and unmatched buckets without being caught.